The stack widget provider's receive handling is hard to follow and easy to break. It reads the widget id from incoming intents with a hand-typed "appWidgetId" string, while the refresh button writes that id with the platform's own key. It also fetches a second widget manager when one is already at hand, and it names the refresh intent and its pending intent with numbered placeholders. The settings screen repeats the update action as a raw string too. I want this tidied with no change in behaviour, so that future edits cannot quietly break the widget id hand-off.

Today onReceive in StackWidgetProvider handles two refresh paths. Both set flags on StackRemoteViewsFactory and then call notifyAppWidgetViewDataChanged for the stack_view. The widget id comes either from the stored INTENT or from the incoming intent, and every lookup uses the literal "appWidgetId". In the second path a fresh AppWidgetManager named mgr1 is fetched from the context, even though the first path already uses mgr. In onUpdate, the refresh button's intent and pending intent are called intent1 and pendingIntent1. That intent already puts the id under AppWidgetManager.EXTRA_APPWIDGET_ID.

The weakness is the mismatch between writing and reading. The platform constant's value is "appWidgetId", so today the literal happens to match. But the writer and the reader do not visibly agree, and a typo in any of the eight literal copies would leave getInt returning 0 with no error. As the existing comment says, getInt returns 0 when the extra is absent. The widget would then stop refreshing with no sign of why. The fix is to use AppWidgetManager.EXTRA_APPWIDGET_ID for every hasExtra and getInt call, so that both sides name one key.

I could add a private constant of my own holding the string. The code already puts the id in under the framework constant, though, so reusing that is the honest choice, and it matches how ListWidgetProvider fills its fillInIntent. For mgr1, I drop it and call notifyAppWidgetViewDataChanged on mgr. Before I do, I need to confirm that mgr is declared in a scope that encloses both branches of onReceive, not only the first. If it is not, I move its declaration up rather than keep a second getInstance call. The renames to refreshIntent and refreshPendingIntent are purely for reading. I give ListWidgetProvider's pendingIntent1 the same name so both providers read alike.

Behaviour has to stay exactly as it is. The first branch still tests INTENT != null together with the absence of the id on the incoming intent. The second branch still prefers INTENT, then falls back to the incoming intent only when it carries the id. The request code per widget, appWidgetIds[i], stays the same. So does FLAG_UPDATE_CURRENT, and the per-widget request code is what keeps one pending intent per widget, each carrying its own id. None of the flag resets on StackRemoteViewsFactory move.

The same clean-up applies to SettingsActivity.onDestroy. It builds update broadcasts for both providers using the raw string "hr.zalnoza.widget.vijesti.WIDGET_UPDATE". I point it at each provider's WIDGET_UPDATE field. Then the action a provider matches in onReceive and the action the settings screen sends are a single definition. I need to check that both providers expose that field with exactly that value before I switch over, and that nothing else in the project still sends the literal.

A test should pin down the round trip. A refresh broadcast built the way onUpdate builds it, for a given widget id, should lead onReceive to call notifyAppWidgetViewDataChanged with that same id and R.id.stack_view. A separate case should cover INTENT being set, where its id wins. Another should check that two widgets get distinct pending intents, each carrying its own id. A small check that the settings screen's broadcast action equals the provider's WIDGET_UPDATE would guard the other hand-off.